ServiceDetailsMapper still depends on the old catalog model and the util CollectionMapperUtils helper. Both are being retired across the mappers. The mapper should build a Subcategory from the newer serviceitem subcategory model, keeping its id and mapped service list, so that the support mapping layer compiles against one consistent set of types.

Right now ServiceDetailsMapper casts its untyped input to catalog.ServiceDetailsModel. It copies subcategoryId into Subcategory and passes the services list through CollectionMapperUtils.mapList with the injected ServiceMapper. The sibling mappers are moving to serviceitem types and away from CollectionMapperUtils, so this class has to follow. The replacement model, serviceitem.SubcategoryItem, calls the identifier id rather than subcategoryId. I can alias it as ServiceDetailsModel so the cast and the rest of the body stay readable.

ServiceMapper is a Mapper<Any, Any>, so the generic mapList extension probably wouldn't give a List<ServiceDetails>. I'll map each element with a plain map and cast the result to ServiceDetails, which is the same approach SubcategoryMapper takes with Subcategory. A test should feed a SubcategoryItem and check that id ends up in subcategoryId and that every service is converted in order. It should also confirm that a wrong input type still fails at the cast.